In UserInfoPresenter the two request methods have swapped names. submitUserInfo actually fetches the profile edit data to fill the form, and loadUserInfo actually posts the update. Callers in the widget and the activity read backwards: the screen "submits" on init and "loads" when saving. The names should match what each method does so the code can't be misread or misused.

Right now submitUserInfo calls api.getProfileEditData and stores the answer in userData before pushing it to the view via setCurrUserData. That is a load. loadUserInfo calls api.updateProfile with userData and checks the error through handleResponse, which is a save. The inner callback helpers carry the same mix-up, onSubmitResult and onLoadResult. The comment inside the fetch callback refers to loadUserInfo "keeping the update answer", so it is wrong too. I'm renaming only: the fetch becomes loadUserInfo with onLoadResult, and the update becomes saveUserInfo with onSaveResult. The bodies stay as they are.

Because loadUserInfo now means something different, every existing caller has to be moved together. UserInfoWidget.initData changes to loadUserInfo, and the widget's save branch and UserInfoActivity.save change to saveUserInfo. The activity comment about Save finishing without waiting also has to name saveUserInfo. Any other caller of either name needs a look, since a stale loadUserInfo call would still compile and quietly fetch instead of save. A test should check that initData triggers getProfileEditData and that save triggers updateProfile.